The second Retrofit data source base class no longer matches the code around it. The request handler has moved packages. The data source write contract now takes a ValueQuery payload and just completes. The request-delegation method has been renamed. This class needs to line up with all three so the repository layer builds again.

Right now `RetrofitDataSource2Base` imports `RemoteRequestHandlerAlt` from `gc`, while the other callers now import it from `app.retrofit`. Its `save` takes a nullable `ValueQuery<T>` and returns `Flow<Result<T>>`. The `DataSource` write contract instead says a write takes its payload inside a ValueQuery and completes once the save is done. So I'm changing the override to `save(queryParam: QueryParam.ValueQuery<*>): Flow<Unit>`. The body stays `TODO` for now.

The sibling `RetrofitDataSourceBase` now uses `handleRequest` with an unbounded `R`. I'm doing the same here, renaming `request` to `handleRequest` and dropping the `R : Any` bound. It still returns plain `R` rather than a `Result`, so this stays a thin, final pass-through to `retrofitRequestHandler2Delegate`. I still need to confirm the delegate exposes `handleRequest` with the same unbounded signature. With the bound gone, a block that returns null is allowed. A test should pin down that `handleRequest` returns exactly what the block produces, including null, and that exceptions propagate unchanged.